The playlist manager's load action falls back to a bare 86400000L when no maximum-age extra is supplied, and a comment has to explain that this means one day. The default should state "one day" directly in code, matching the other playlist manager services.

When ACTION_LOAD runs, the service reads the file name and then reads MAX_AGE_EXTRA with getLongExtra. If the extra is missing, it falls back to the literal 86400000L. The comment above it spells out 24 × 60 × 60 × 1000 so a reader can check the arithmetic. The value is right, but it is opaque. The same literal appears in the sibling playlist manager classes, so I want the same fix in all of them.

Android already provides DateUtils.DAY_IN_MILLIS, which equals the same value. I import android.text.format.DateUtils and pass that constant as the default. I also shorten the comment, since the arithmetic no longer needs explaining. A private constant would also work, but the framework constant needs no new code and documents itself. The behaviour is unchanged, including when a caller passes the extra explicitly. A test should confirm that a load intent without the extra still gets a one-day limit.